The mentions screen and the members list use unclear names that make the code hard to read. The log tag fields are called tag4 and tag3, as though numbered copies of each other. Helper parameters are single letters: s for the word being turned into mention markup or matched to a member, and i for the cursor position passed to the text-deletion handler. I want these renamed to names that say what they hold, so logs and handlers are easier to follow and review. Behaviour, log output and public call sites must stay exactly as they are.

Today MentionsFragment keeps its log tag in a private field named tag4 holding "MentionsFragmentNew". Every Log.d call in the class uses it: in findMemberByWord, in setInputWords, in the send-message builder, in onMentionSelected and in onTextDeleted. MembersFragment2 does the same with tag3 holding "MembersFragment". The numeric suffixes carry no meaning and suggest the fields are related when they are not. I will rename both to logTag. The field is private in each class, so the rename stays inside that class, and the string values stay as they are, so anyone filtering logcat by "MentionsFragmentNew" or "MembersFragment" sees no change.

The parameter names are the second problem. toMentionMarkup and findMemberByWord both take s. In toMentionMarkup, s appears next to a local named input that starts as a copy of s and may then have its non-breaking spaces turned into plain spaces. With one-letter names it is hard to tell which value each line uses. Calling the parameter word matches how the callers think of it: the send-message loop passes each word that starts with "@", and findMemberByWord's own log line already calls it the deleted word. onTextDeleted takes i, but the body copies it straight into newCursorPosition and compares it with the length of edtChat's text, so cursorPosition is the honest name.

I am keeping this to renames and nothing else. Some lines hint at deeper cleanups, such as the repeated cast of parentFragment to MessageFragment or the duplicated URL-encode trick for U+00A0 in both helpers, but folding those in would turn a reading aid into a behaviour change that needs its own review. I am also leaving the local input, and the fact that the trim in toMentionMarkup reads the parameter rather than input, exactly as they are. Renaming s to word in every place it appears, including the contains check, the encode call, the trim and the fallback return, means each expression reads the same value it read before. Whether that trim should use input is a separate question that deserves its own look.

The risk in a rename is shadowing or a missed reference. In the send-message builder there is already a local val word inside the loop, but that loop is in a different function from toMentionMarkup, so the new parameter name does not collide with it. Inside toMentionMarkup and findMemberByWord, no other local is called word, so nothing shadows it. Because Kotlin allows named arguments, I need to check that no caller passes s = or i = by name. onTextDeleted is public and is probably called from the parent fragment's text watcher, so that call site needs a look. If it passes the value by position, nothing changes.

Other files in the project probably carry the same numbered-tag pattern, and those get the same treatment. Each rename stays local to its class, and the tag strings stay the same. I will not merge the tags into a shared constant, because the classes log under different names on purpose.

No new behaviour needs testing. The useful checks are that the project compiles with no unresolved references and that the existing behaviour is pinned down. Sending "@name" text should still produce the same "<@uuid>" markup or keep the special mention unchanged. Deleting at the end of the text should still remove a whole tracked mention. Log lines should still appear under the same tag strings.